When a user clears the name field in the rename dialog and confirms, the blank entry is not refused. The dialog should reject an empty or whitespace-only name, the same way other invalid names are rejected, instead of producing a file name made only of folder and extension.

Right now validateName takes the typed text and always wraps it with the original file's parent path, a "/", a ".", and the original extension. It then builds a MediaHolder from that path and runs nameValidator.validate on image.newName. When the text is blank, the wrapped path is still non-empty, something like "folder/.png". The validator probably sees a name consisting only of a dot and the extension and lets it through, so the blank check it may already have never sees an empty name.

The simplest fix is to skip the wrapping when localFilePath.isBlank() and give the raw text to MediaHolder unchanged. I prefer this over adding a separate check and message inside the dialog, because the validator stays the only place that decides and reports. I still need to confirm that MediaHolder copes with a blank path and that newName stays blank for it. A test should type an empty name and a spaces-only name and check that both are refused.